The anonymous callbacks that build the form-state LiveData in RalriNoExtendedFormState, and in the related forgot-password and view-model classes, are cluttered. Each one declares a local, assigns a helper's result to it, and returns it. That tripled boilerplate hides what each callback actually maps or combines, so the wiring of the error flags and messages is hard to review. I want every such callback reduced to returning its helper's result directly. Behaviour, types and the values each LiveData emits must stay exactly the same. This is a readability cleanup only.

In the RalriNoExtendedFormState constructor, every derived LiveData is built from an anonymous Function1, Function2 or Function4. These cover formattedDate, kilometersErrorFlag and kilometersError, dateErrorFlag and dateError, powerErrorFlag and powerError, vinErrorFlag and vinError, and formValid. Each invoke body follows the same three steps. It declares a local String or boolean, assigns it the result of a static helper such as formatDate, isKilometersBlank, kilometersErrorMessage or isComplete, and returns it. The boolean cases box the value with Boolean.valueOf before returning. The temporaries carry no logic, and they make each callback three times as long as it needs to be.

My plan is to collapse each body into a single return statement. For the String-returning helpers, that means returning the helper call directly. For the boolean helpers, it means wrapping the call in Boolean.valueOf. The casts on the incoming Object arguments stay exactly where they are: (DateTime), (String), the ((Boolean) x).booleanValue() unboxing, and the plain (Boolean) casts that isComplete receives. The resources capture also stays unchanged. Evaluation order is the same because there was only ever one call per body. I could replace the anonymous classes with lambdas or method references instead, but that is a larger change. The explicit Function1, Function2 and Function4 interfaces are used everywhere around here, and I want this step to be mechanical and obviously behaviour-preserving, not a change of style.

One thing I notice while doing this is that the pairing of names is unclear. dateErrorFlag, which combines formattedDate with showErrors, calls isVinBlank, and dateError calls vinErrorMessage. vinErrorFlag, which combines vinInput, calls isDateBlank, and vinError calls dateErrorMessage. The comments above say each flag follows its own input. I am deliberately not touching which helper each callback calls. This cleanup must not alter any emitted value, and the crossed names deserve a separate look with the helpers' bodies open. I will flag it rather than fold a semantic change into a cosmetic one.

The same pattern appears in ForgotPasswordFormState, in the emailValid, emailErrorText and submitEnabled callbacks. It also appears in ForgotPasswordViewModel and RalriNoExtendedViewModel, where the bindSubmitCallbacks, onSubmitSuccess and onSubmitFailure callbacks hold a Unit temporary, and in LocalModule's anonymous Koin factory callback, which holds a ThemeController temporary. I will apply the identical transformation there so the codebase stays consistent. The Unit-returning callbacks still return the Unit from their helpers, so the callers see the same value. In LocalModule, returning the provider directly still satisfies the Object return type.

The edge cases are few. Null inputs are cast and passed through exactly as before, so any NullPointerException from unboxing a null Boolean would happen at the same point. The startWithValue seeds ("" for formattedDate and false for the flags) are outside the callbacks and stay unchanged, as do the combinePairsLazy and combineFour wrappers. I should still check that nothing elsewhere, such as reflection or a debugger script, depended on those local names, though that seems very unlikely.

For tests, the existing form-state tests should pass unchanged, and I would want them to cover each derived LiveData. For example, kilometersErrorFlag should go true only when the input is blank and showErrors is true, and kilometersError should follow it. The same goes for the power, date and vin pairs, and for formValid across the air, winter and abs combinations with showErrors. Those tests also pin down the current crossed date and vin behaviour, so any later correction will be visible as a deliberate test change.